The popup and dialog classes override lifecycle hooks named continue_, strictfp_ and while_. These names say nothing about what the hooks do, so the code is hard to read and easy to misuse. The names should describe what each hook does, and behaviour should not change.

RegionDialog overrides continue_() to do its setup: it calls super and launches the region loading in lifecycleScope. The confirm, cancel and reset branches of its click handler all close the dialog by calling while_(). Other popups work the same way. continue_ is the creation hook, strictfp_ is the dismissal hook, where callbacks such as onComplete run, and while_ closes the popup. The base popup classes are being renamed to onCreate, onDismiss and dismiss. Because these are overrides, every subclass has to change together with the base, or compilation breaks. Related renames include case_.catch_ becoming popupInfo.maxHeight, and XPopup.Builder with asCustom and implements_ becoming PopupDefaults.PopupBuilder with applyConfig and show.

In RegionDialog I only rename. The super call stays first, the async load stays as it is, and confirm still returns early when validation fails, before the listener is called and the dialog is dismissed. Comments that mention the old names need updating too. A compile is the main check. A quick test should confirm that reset still reports (null, null) and then dismisses, and that cancel dismisses without calling the listener.